Several click handlers validate and read text fields through small helper calls with unclear names (`b_2.D`, `b_2.b`, `androidx.activity.e.c`). Nobody can tell from the call site whether a field counts as "empty" before or after trimming, or whether a stored value keeps its whitespace. This affects the demo phone check, the book-order address fields and the post-query form. I want each check to show plainly what it tests, with the same results users see today: the same toasts and errors, the same lengths, and the same values stored and sent. That way the rules can be reviewed and changed with confidence.

Right now the handlers in `ClickDispatcher` ask opaque helpers about an `EditText`. In the demo sheet, `b_2.D(phoneInput)` decides whether to show the "please enter your phone number" toast. After that, `b_2.b(phoneInput) == 10` decides whether to dismiss `demoDialog` and call `requestDemo`. In the book-order branch, `androidx.activity.e.c` fills nine fragment fields: phone, phone2, careOf, postOffice, pinCode, address, city, landmark and userName. This happens before the `com.paytm.pgsdk.e.Q` check. The post-query form pairs `D` with `b(...) == 0` for exam, subject, topic and comment. Because the helper names say nothing, a reader has to go somewhere else to learn whether whitespace matters.

The fix is to write out what each helper evidently computes, right at the call site. `D` is the untrimmed emptiness test on the field's text. `b` is the length after trimming. `e.c` is the trimmed string. The pairing in the post-query form supports this reading: an emptiness check plus a trimmed-length-zero check only makes sense if one catches truly empty text and the other catches whitespace-only text. I'm probably right, but I still need to look at the helper bodies and confirm this before I rely on it. Writing `getText().toString().isEmpty()`, `.trim().length()` and `.trim()` inline keeps the current outcomes. It also makes the whitespace rules visible to a reviewer.

I considered a named helper of our own, such as an `isBlank` method. But a new wrapper just moves the same question one hop away. These expressions are short and standard, so inline works better. I also won't merge the post-query pair into a single trimmed check. It would behave identically, but keeping both halves mirrors the current structure, and any simplification can happen as a separate decision.

The edge cases are where untrimmed and trimmed tests disagree. A phone field holding only spaces is not empty, so the toast is skipped. Its trimmed length is 0, not 10, so it falls to whichever branch follows, just as it does now. A phone number with padding around ten digits passes the length check. The raw text, spaces included, is then sent to `requestDemo`, because that argument is deliberately left untrimmed. In the book-order branch, all nine values are stored trimmed before the connectivity check. The stored fields still change even when no order is placed. In the post-query form, the order exam, subject, topic, comment stays the same, and only the first failing field's error appears.

The same helpers appear in other click listeners: the coupon and demo checks, the subjective-upload remarks check, and the live chat comment reads. They should get the same treatment so the project reads consistently. Where a file imports `b_2` directly, the import becomes unused and should go. After that I should search for any remaining callers of `b_2.D`, `b_2.b` and `e.c`. If none remain, whether the helpers themselves can go is a separate question that still needs a look.

Tests should pin down the whitespace behaviour, since that is the part most easily broken. An empty phone input gives the toast and no request. A spaces-only phone input gives no toast and does not dismiss the dialog. Ten digits with surrounding spaces dismisses the dialog and passes the untrimmed text through. In the post-query form, each field gives its own error when empty and also when whitespace-only. For book order, the stored fields are trimmed and are set even when the connectivity check fails.